Several dialog classes have misspelled names: LessNessaesaryYears, PermisionRequest and PermisionUnableRequest. They are hard to search for and read badly wherever they are used. Give these classes correctly spelled names and update every use of them, without changing what any dialog shows or does.

DialogManager imports the errors-package dialog LessNessaesaryYears. When it sees error code "105-0016", it builds that dialog. The class is being renamed to LessNecessaryYears, so this file needs its import and its constructor call updated to match. Nothing else here changes. The other codes still go to their existing dialogs, or to none, and the default still builds CommonErrorDialog. The rename is a plain rename with no behaviour change. It is done in the same step as the PermisionRequest and PermisionUnableRequest renames, which Start uses. I am not adding aliases or leaving deprecated copies, because these are final internal classes.

The string resource names such as permision_header and less_years stay as they are. Renaming them would touch translation files and is a separate piece of cleanup. I still need to search the project for any other references, including imports, javadoc mentions and reflection, to the old class names. The only real check is that the project compiles and that code "105-0016" still shows the less_years dialog.